Test data for `AssetCategory` is awkward to build inside a `BuilderScope`. Other generated types are getting a scope-level `buildX { … }` helper, and `AssetCategory` needs the same. I want to write `buildAssetCategory { … }` there and get an `AssetCategoryMap` back, with the scope's custom scalar adapters applied. Nested fake data should then read consistently and convert scalars the same way everywhere.

Today `AssetCategory` only exposes a companion `BuilderFactory`, whose `newBuilder(customScalarAdapters)` returns an `AssetCategoryBuilder`. Inside a `BuilderScope`, a caller has to create that builder by hand and pass the adapters through themselves. The sibling types in this package are gaining top-level `BuilderScope.buildX` extensions, so `AssetCategory` stands out without one. I'll add an inline `buildAssetCategory(block)` that constructs `AssetCategoryBuilder(customScalarAdapters)`, applies the block and calls `build()`. This reuses the scope's adapters rather than asking the caller for new ones.

I'll mark it `@OptIn(ApolloExperimental::class)`, as the `Asset` file does. `BuilderScope` probably sits behind that experimental marker. Several sibling helpers omit the opt-in, so that inconsistency still needs a look. Each call should produce a fresh builder, and fields left unset should probably be absent from the map. A test should build an `AssetCategory` inside a scope and check that the assigned fields appear. It should also confirm that a custom scalar converts using the scope's adapters.